The place search screen no longer compiles. The shared map and API library it depends on has changed: the application no longer exposes the Google API service where this presenter looks for it, and the API error handler is no longer generic. Nearby and station searches need to build and report failures as before.

PlaceSearchPresenter lazily builds a GoogleMapApiService from LocationApplication.getInstance3().googleApiServiceManager.googleApiService and registers it in apiTasks. Its nearby and station searches pass anonymous ApiErrorHandler<Any?> subclasses whose otherDo forwards the throwable message to the view. Both of these now fail to build. The Google API service is reached through secondaryHelper.apiService instead, and ApiErrorHandler takes no type parameter. I could add a generic shim or a compatibility accessor on the application, but the other callers are moving to the new shapes as well. StationMapPresenter drops the type argument, and the marker renderers take nullable arguments to updateMarkerInfo. Following the library directly keeps everything consistent.

The fix is narrow. I switch to the new service accessor and drop the type argument from both handlers. Each otherDo override keeps the same body. I still need to confirm that secondaryHelper.apiService has the type GoogleMapApiService expects. A test should check that a thrown error still reaches onNearbySearchFailed and onStationSearchFailed with the keyword and the throwable's message.